Gradient fills currently depend on a boolean `scale` flag that every caller has to pass through the fill-style lookup. The flag only complicates the API. Callers should be able to ask for a gradient or pattern fill using just the writer, context, element and opacity, and the generated canvas output should stay correct.

Right now `getFillStyleDefinition` looks up the definition. For an `SvgGradient` it passes a `scale` boolean through to `createGradient`. For an `SvgPattern` it calls `createPattern` with no such argument. Otherwise it returns null. The pattern branch already manages without the flag, and the flag does nothing here except forward a value. I want to drop the parameter from this method and from `createGradient`, so both branches have the same shape.

This affects other code. `SvgGradient.createGradient` has to lose its `scale` parameter, and whatever it did with that value needs a look, either folded into the gradient's own handling or decided from the context. Every caller of `getFillStyleDefinition` must stop passing the boolean. A test should build a shape with a gradient fill and one with a pattern fill and check that the emitted fill style is unchanged. It should also confirm that a missing or unrelated definition still returns null.